The screens that pull to refresh or load more stop their spinners through list-widget calls named k() and j(), and other screens use stopRefreshing() and completeRefresh() for the same job. Nobody can tell which call ends which pull. The wanted outcome is one shared pull-to-refresh widget whose end-of-refresh calls plainly say "pull-down finished" and "pull-up finished".

In this load-more callback, onResult first calls refreshListView.k(). On success it appends the page to businessList, hands the list to the adapter and calls j(). It then posts the "no more data" or "loaded" runnable after 400 ms, picked by page size. On failure it calls j() and posts the failure runnable. Unlike the refresh callbacks, it never calls hideLoading. The hot-list callbacks make their calls in the same places but name them stopRefreshing and completeRefresh. So k probably ends the pull-down state and j ends the pull-up state.

I am building one pull-to-refresh base that owns both the header and the footer. Its two completion methods, onPullDownRefreshComplete and onPullUpRefreshComplete, will replace all four names. Renaming them on each existing widget would keep the split. Here I map k to the pull-down call and j to the pull-up call, and I keep the order, the branches and the 400 ms tips as they are. An empty page still leaves the list unchanged and still shows "no more data". The declared type of refreshListView probably has to become the new widget in every fragment and activity that uses these callbacks, and that needs a look. A test should pin down three things. After either outcome, both the header and the footer are back at rest. A non-empty page is appended. An empty page or a failure changes no rows and shows the matching tip.